The tooltip window takes its pop-in and pop-out animation from a project-local style constant. That constant is not the real AppCompat style resource. The tooltip should use AppCompat's own tooltip animation style, so it animates like standard AppCompat tooltips and does not depend on a private alias.

Tooltip builds a WindowManager.LayoutParams with WRAP_CONTENT width and height, a TRANSLUCENT format, and flags that keep it from taking focus or touches. For windowAnimations it reads StyleResources.Animation_AppCompat_Tooltip, which is an unclear local holder rather than the library's R class. If that value drifts from the real resource id, the window gets the wrong animation or none. The related files move the same way: ThemeColors switches from ResourceCompat and ColorUtilsCompat to AppCompatResources and ColorUtils, and BubbleTooltip drops the odd constructor arguments for the plain ElnelinTextView(context). So the goal is to use the real androidx APIs everywhere.

I'll point windowAnimations at androidx.appcompat.R.style.Animation_AppCompat_Tooltip. I'll fully qualify it so it can't clash with this module's own R. Nothing else in the params changes. Once no callers remain, StyleResources probably needs a look to see whether it can go. A test should check that the params carry the AppCompat tooltip style id and keep the NOT_FOCUSABLE and NOT_TOUCHABLE flags.